The app bar icon lambda calls `composer.shouldExecute` with its arguments in a different order from the other composable lambdas. The call should pass them in the same order as everywhere else, so this lambda uses the Composer API consistently and skips or draws the icon correctly.

Today the icon lambda calls `shouldExecute(iIntValue & 1, (iIntValue & 0x11) != 16)`, with the int flag first and the boolean second. The other lambdas I'm bringing onto the named Composer API all use the opposite order: the boolean "should run" check first, then the `iIntValue & 1` int. Those include `OrderDetailsSingleton`, `GuidesSectionContent`, `ShopCategoryComposable` and `PlusButtonLambda`. The signature they share is probably `shouldExecute(boolean, int)`. If so, this call either fails to compile or binds the values to the wrong parameters.

The fix is to swap the two arguments and keep each expression as it is. I don't want to change the mask or the comparison. The `0x11` mask and the `!= 16` test should stay exactly as they are, so the skip condition described in the comment still holds. The surrounding trace calls are unchanged. Other call sites across the project still need a check for the old order. A test should confirm the icon is drawn when `(iIntValue & 0x11) != 16` and that `skipToGroupEnd` runs otherwise.